The time dropdown only works when the minute step divides 60. With a step such as 25, the list stops well short of the full day, and minutes appear never to roll over into the next hour, so labels go wrong. Any positive step should produce correct labels that run across the whole day, for example ending at "11:45 PM" for a 25-minute step.

Right now `Size` is `(60 / timeRange) * 24`. That truncates per hour, so a 25-minute step gives 2 × 24 = 48 entries instead of covering 1440 minutes. The rollover check is `m == 60`. Since `m` probably advances by `timeRange` each pass, it reaches 75 without ever hitting 60 exactly, so `h` and `i` never move on. The noon switch has the same flaw: it tests `h == 12` exactly and then resets `h` to 0.

I'll size the list as the ceiling of 1440 / `timeRange`, which gives 96 for 15 and 58 for 25. I'll carry whole hours out of `m` with division and modulo instead of resetting it, so 75 becomes 1:15. At noon I'll subtract 12 from `h` rather than zeroing it, so a step that skips past 12 keeps its remainder. Steps that divide 60 should behave as before. The test should check the 25-minute case: 58 entries, index 3 is "01:15 AM" and index 57 is "11:45 PM". The existing 60-minute assertions should still pass.